The visits list sometimes shows every appointment and visit report twice. This happens when two refreshes overlap, such as the main screen's fetch and the visits tab's own fetch. The list should always hold exactly one copy of each entry, whoever triggered the refresh.

Right now the refresh coroutine in AppointmentsRepository clears `appointments` (along with `failures`) at the very start. It then launches `getAppointments()` and the visit-report request as async jobs and waits on both with `awaitAll`. Only after that does it append both results.

If a second refresh starts while the first is still waiting, it clears the list. By then the first fetch has not appended anything yet. Both fetches then finish and each appends its full result, so every entry ends up in the list twice.

I am moving `appointments.clear()` to run after `awaitAll`, directly before the two `addAll` calls. Each completed fetch then replaces the list with its own snapshot instead of adding to it. That fixes the duplication without adding a mutex or cancelling the earlier job, which I'd rather not do because the main screen's fetch is probably still wanted. `failures.clear()` stays where it is.

A side effect is that during a refresh the old entries stay visible instead of disappearing, which is fine. The ordering stays appointments first, then visit reports.

A test should trigger overlapping fetches for an account with one finished visit and check that the list count is exactly one.